The transaction classes get their web session in different ways. AnalisisPozoTransaction imports a SessionStore and EntityFactory from app.resources.engine.http, while sibling classes pull similarly named types from other app.resources packages. The session should be obtained through the one shared session API that the rest of the code uses, so that all transactions build against the same thing.

Right now AnalisisPozoTransaction declares webSession as app.resources.engine.http.SessionStore and fills it during initialization through EntityFactory.instance.getSession(). Other classes in com.valrator reach for SessionStore and EntityFactory in app.resources.entity.service, app.resources.core.session and app.resources.web.session. ProductoTransaction even types its field as EntityFactory and calls SessionStore.current.getSession(). These scattered wrappers are the problem. The level_detail procedures are moving to the b.b.e.h types: b.b.e.h.d_2 as the session type and b.b.e.h.a_2.a.d() as the accessor. What those short names stand for is unclear from here, but they are the shared API.

I will retype webSession as b.b.e.h.d_2, assign it from b.b.e.h.a_2.a.d(), and drop both imports. Keeping a local adapter would only prolong the split.

Every call site on webSession in this class still needs a look. The level_detail files change setValue to a(...) but keep setObject, so any setValue or getValue use here probably needs the same renaming. A test should check that the transaction initializes and reads and writes its session values the same as before.